A radio button that draws its own multi-line label has two problems. First, after the label text is changed (for example via setText) while the view width stays the same, it keeps drawing the old text, because the cached layout is reused. Second, when the label wraps to several lines and the first line is tall enough, the button icon sits too high and no longer lines up with the middle of the first line. The label should always show the current text, and the icon should line up with the first line.

Today buildTextLayout rebuilds the cached StaticLayout only when textLayout is null or lastMeasuredWidth differs from the width passed in. The draw path is stricter still: it calls buildTextLayout only when textLayout is null. So a text change at an unchanged width is never seen, and the stale layout keeps being drawn. I'll make both places also treat the cache as stale when TextUtils.equals(textLayout.getText(), getText()) is false. Comparing against the text the layout already holds needs no extra cached field and no setText override, and TextUtils.equals handles null and CharSequence contents. Paint-only changes at the same width still reuse the old layout, and I'll update the doc comment to say so.

The second bug is in the multi-line branch. textBaseline is the distance from the top of the text to the center of its first line. When it is at least getPaddingTop() + buttonH / 2, the text is drawn at 0 and the button is placed at textBaseline - buttonH / 2 - getPaddingTop(). Since the text starts at 0, subtracting the padding moves the button up by the padding, so its center no longer matches the first line. Without that subtraction, the worked example becomes 30 - 12 = 18, and I'll fix the comment to match. The else branch, where the button sits at getPaddingTop(), stays as it is.

Tests should check that calling setText with a longer string at a fixed width gives a layout with the new text and line count. They should also check that, for a wrapped label, the button's vertical center equals the first line's center.